The GUI screens' render overrides use unclear parameter names. The background-draw method takes `gx, gy`, and the button render overrides take `gx, gy, ticks`. A reader has to guess that these are the mouse position and the partial tick. KitsuneSelectorGUIScreen has this problem, and so do the fairy info screens and the ghoul summon screen. I'd like the parameters to say what they hold, using the same names across all of these screens, so the conditional button-drawing code is easy to read and maintain. Rendering, visibility rules and button behaviour must stay exactly as they are.

In this screen, `m_7286_` is the background-drawing override. It receives a PoseStack, `partialTicks`, and two ints named `gx` and `gy`. Several anonymous button subclasses override `m_6305_` with `(ms, gx, gy, ticks)`. Each one checks a procedure before forwarding all four arguments to super. The checks are `ShowFarProcedure.execute(entity)`, `AllowSelect17Procedure.execute(entity)` and `ShowCloseProcedure.execute(entity)`. The ints are the mouse coordinates and the float is the partial tick, but the names don't say so. That is the whole problem. No behaviour is wrong.

I'll rename `gx`/`gy` to `mouseX`/`mouseY` in `m_7286_`. In each button's `m_6305_` override I'll rename the parameters to `mouseX, mouseY, partialTicks` and pass those new names to super. I'm only renaming, not restructuring. Someone could suggest pulling the repeated "draw only if the procedure allows" wrapper into a shared helper button class. That would alter how the buttons are built and touch more code than a naming cleanup should. It is a separate decision, so the anonymous overrides stay as they are.

Since these are local parameter renames, I need to get every use inside each method body. In the button overrides the only use is the forwarding call to super, so the signature and the call must change together. In `m_7286_` I should check the rest of the body for any reference to `gx` or `gy`. If I miss one, it will be a compile error rather than a silent bug, which is reassuring. The override annotations and the method names `m_7286_` and `m_6305_` stay untouched, so the overrides still bind the same way. The procedure conditions and the `guistate.put` registrations also stay the same.

The same pattern appears in SummerFairyInfoGUIScreen, WinterFairyInfoGUIScreen, SpringFairyInfoGUIScreen, AutumnFairyInfoGUIScreen and GhoulSummonGUIScreen, so those get the same renames. AutumnFairyInfoGUIScreen also has `m_7027_` with `gx, gy`, so it gets `mouseX, mouseY` too. The existing comments in those files about the draw brackets and hidden-but-registered buttons should be kept. Other screens probably share the pattern and need a look so the naming ends up uniform.

There is nothing new to test functionally. The useful check is that the project compiles. After that, opening each affected screen should show the same behaviour as before. The buttons should still appear or hide according to their procedure checks, and hover highlighting should still follow the mouse. That confirms the renamed arguments still reach super in the right order.